The test Javadoc comments in the Robolectric suites, including RewardsApplyTest, open with short codes like "B13, C24, D37". Nobody reading a test can tell what those codes mean. The comments should just describe the behaviour each test checks, so they make sense without that outside key.

In RewardsApplyTest, the class Javadoc and the comments on anAgentApplicationIsSubmitted and aCompanyShopApplicationIsSubmitted start with lists such as "B13, C24, C25, D36, D37" before the real description. The same pattern shows up in ShoppingAfterSaleTest and AccountProfileTest. In one after-sales comment the codes even trail after the description. Nothing in the tests explains what the codes refer to. They make the comments harder to read and may go stale without anyone noticing.

I'll drop the codes and keep the prose, capitalising the first word so each comment still reads as a sentence. Rewriting the descriptions would be noise, because they already say what each test asserts, for example that the agent application is submitted and the notice shows. Only comments change, so test names, bodies and assertions stay as they are. No new test is needed, and the suite should simply behave the same. I still need to look through the other test classes for any leftover code prefixes so the cleanup is consistent.